Many activities carry their own private copy of the same helper that null-checks an InputStream, closes it, and prints any IOException. The copies differ only in name and formatting. One shared version is wanted so this behaviour is defined in one place and kept consistent.

In AddReviewActivity the image decoder opens the selected image twice. It reads the bounds first, then does a sampled decode, and each pass closes its stream in a finally block through a private static closeStream. That helper returns on null, calls close, and prints the stack trace of any IOException. The same body exists in AddEventActivity under the name closeQuietly, and in AddSliderActivity, AddDiscountActivity, AddCompanyItemActivity, MessageSendActivity, TemplateMessageActivity, AddProductActivity, AddEventFacActivity, AddSaldoActivity and at least one more activity. Some copies are static and some are instance methods.

I'll make it a static closeStream on UserFunctions, which callers can reach without an instance. I'll delete every copy and point every call site at it, and I'll check the full project for any remaining copies. The behaviour must match exactly: null is a no-op, and IOException is swallowed and printed, so a finally block never throws. The IOException imports in these activities may become unused and are worth checking. A unit test should pin down that null is accepted, that the stream gets closed, and that a close which throws IOException does not propagate.